The single-camera home screen no longer builds against the project's shared helpers. It still relies on the older event-bus, click-debounce, app-init, feature-flag, camera-launch and pager-adapter utilities. It also does not match what its base home activity now expects for the tab list and content setup. The screen needs to compile again and behave exactly as before. That means one camera page in a non-swipable pager, the same notification-tag routing, request 1100 still rebroadcast as event 4, and the AI-face entry still gated on its feature switch. Otherwise this home screen cannot ship.

MainCameraActivity hosts one camera page in a NoScrollViewPager with scrolling turned off. It registers on the event bus in onCreate and unregisters in onDestroy. It runs AppInitializer.init on a main-thread coroutine and routes notification extras through parseIntentData. Every one of those steps goes through a helper: EventBusUtil and its generic Event, ClickUtil.isFastClick, FeatureConfig.isAiFaceEnabled, LaunchCameraUtils.launchCamera, and a MainPagerAdapter from a base package. The rest of the project is moving to a different set of helpers, so this activity no longer lines up with what the other screens use.

I want to move it onto the same helpers as the rest of the home screens. Adding shims back for the old names would leave two parallel utility sets. The event bus now lives in EventBusHelper. It provides a register that skips an already-registered subscriber, a plain unregister, a marker Subscriber interface and a non-generic Event that carries an int type. The activity therefore implements EventBusHelper.Subscriber. The subscriber method takes EventBusHelper.Event. The 1100 result posts EventBusHelper.Event(4) with no type argument. The pager adapter becomes FragmentListPagerAdapter, the same one the tabbed home uses in the new HomeScreensTest, and it still takes the fragment list and the fragment manager. Camera launching goes through CameraLauncher.launch with the same arguments ("bar", true, false). App init goes through AppInitUtils.init, still launched on Dispatchers.Main.

The click check is the detail I have to get right. The old call asked whether the click was too fast and returned if so. The new ClickUtils asks whether a click is allowed. So the early return has to be negated to keep the same meaning. Without the negation every allowed click would be swallowed and every fast one let through. onClick does nothing after the guard today, so nothing visible breaks yet, but the sense still has to be correct.

The base activity also needs attention. getTabTypes currently returns a raw List<*>. BaseHomeActivity probably now declares it as List<Int>, which tabIds already satisfies since its only entry is 6. It probably also requires an initContentView override. This screen builds its pager in initTabs, called from onCreate, so an empty override should keep today's behaviour. I still need to check in the base class how the content view is actually set before I rely on that.

The ai_face branch should depend on the same flag as before. I plan to read FeatureSwitch.getInstance().isEnabled, but I need to confirm that this switch is the one that governs the AI-face entry and not some broader toggle. If it is broader, the tag could open RecommendPlayListActivity in cases where it previously did not.

A test should start MainCameraActivity under Robolectric and check several things. The pager's adapter holds exactly one page, and that page is a CameraFragment. Swiping is disabled. A result for request 1100 delivers an event of type 4 to subscribers. A "camera" notification tag starts the camera launch. An "ai_face" tag starts the playlist screen only while the feature is on. Starting and destroying the activity should leave it unregistered from the bus. A repeated register call should not throw, because of the guard in EventBusHelper.register. I also want to see that the test file's reference to the camera home covers these points.